In both the address edit and address registration screens, the field holding the "default address" choice is named `isDefine`. This misreads as something about definitions, even though it carries the IsDefault value sent to the server. Rename it in both screens so the name matches its meaning. Behaviour, request parameters and log output should stay exactly as they are.

In GoodsAddressUpdateActivity, a private String starts as "1" and is set to "1" or "0" from address_register_radiobtn on every save. It is then passed to modify_address as the IsDefault argument. GoodaAddressRegActivity does the same thing with a ternary before calling add_goods_address. The only problem is the name: `isDefine` hides that the value is the default-address flag, and the field comment already has to explain it. So I'm renaming the field to `isDefault` in both activities. It's private, so every use is inside each class: the declaration, the assignment on save, the Log.i call, and the argument to the service call.

I'll keep the "isDefine" log tag as it is. Renaming the string would change log output, and someone may filter on it. I'm not moving the mapping into a shared helper either, because that would go beyond a rename. The argument order is different in the two calls. The update call passes the flag before UserGUID, and the add call passes it after. So I must touch only the name and leave the positions alone. A check should confirm that both requests still send "1" when the box is checked and "0" when it is not.